The diary detail user-info model can't tell callers whether the viewer has collected the diary. It lacks the author's user id and collect count, and it stores `is_sc` as a string. Screens need these fields typed correctly so favourite state and counts can be shown and toggled.

Right now DiaryDetailUserInfoBean holds `is_sc` as a public String. It has getters for fields like housing_name and style_name, but no way to get a user id, a collect flag or a collect count. The diary detail screen probably wants to show the favourite state, flip it after a collect request, and link to the author. To do that it needs `is_sc` as an int with a getter and setter, plus read access to user_id, is_collect and collect_count. I'm keeping collect_count as a String, matching how most other fields in this bean are typed.

Changing `is_sc` to int breaks any caller that compares it as a string, so every use needs a look. The JSON parser must accept a numeric value there. It's unclear how it handles an empty string or a missing key. Sibling beans also gain getters the views probably need. A test should parse a sample response and check that is_sc and is_collect come through as ints and that setIs_sc round-trips.